The points prompt and its popup code are hard to read because the local variables and parameters have meaningless names. Examples are localLinearLayout, localButtonNag, vie, paramView, paramInt, paramPointsPrompt and manager1. Anyone trying to follow how the popup is built, where it is anchored and which button was tapped has to decode each name first. The wanted outcome is the same code with descriptive names across the popup, its button callbacks and the prompt that loads its text, so that maintenance and review get easier. Behaviour must not change at all.

In ActionPopup, the constructor inflates pop_dialog_layout into a LinearLayout. It sets the title and message, wires pos_button with the first label, and either hides nag_button when button2Txt is null or gives it the second label and a listener. showAt offsets showAsDropDown from an anchor view, and onClick forwards the clicked view's id to the callback before dismissing. None of that is wrong. The problem is only the names. "localButtonNag" hides that this is the negative button, "vie" hides that it is the anchor, and "paramView"/"paramInt" say nothing about meaning.

I plan a pure rename and keep the statements and their order intact. The layout becomes layout, the title view titleView, and the two buttons positiveButton and negativeButton, matching the pos/nag ids. The parameter of showAt becomes anchor, which reads well next to the existing comment about anchor width and height. onClick takes view. I am deliberately not touching the resource ids like nag_button, even though "nag" is an odd spelling for negative. Renaming ids would reach into layout files and every callback that compares against R.id.pos_button, which is more than this cleanup needs. I am also leaving the offset arithmetic in showAt exactly as written, since its behaviour is documented in the comment above it.

The rename has to be consistent across the callback side too. The int handed to onButtonClicked is a view id, so in NotEnoughCallback, GetPointsCallback and NoopCallback the parameter becomes viewId, and the PointsPrompt constructor arguments become prompt. In PointsPrompt the constructor takes context and manager, assigned through this. The XML-reading code uses in, e, and parser in place of the local-prefixed names. Parameter names in Java do not affect the ButtonCallback interface contract, so implementations and the interface can differ without breaking compilation. I still want to look at the interface declaration and keep it aligned for readability.

Because nothing semantic moves, the check is mostly that the project builds and behaves identically. A useful test would construct ActionPopup with a null second label and assert nag_button is GONE. With both labels, it would assert each button's text is set. Clicking pos_button should deliver R.id.pos_button to the callback and dismiss the popup. Those pin down the behaviour the renamed locals participate in.